The note template classes call the same shared helpers under different names, and the Ebbinghaus template still reaches its title field through an old binding name. One template says "build edit spans", another "build span list"; restoring saved content is called "set area content"; the time formatter's name says nothing about taking milliseconds. This makes the templates hard to read side by side and easy to get wrong when adding a new one. The Ebbinghaus template should use the same names as the other templates, with no change to what users see when saving, reloading or scheduling review times.

Right now the Ebbinghaus template collects its content for saving by calling NoteEditViewModel.buildEditSpans on the title, on each NoteEditText inside the word columns, and on the duration rows. Each result goes into an EditData, and if a column holds several edit texts the last one wins. On reload it calls NoteTemplate.setAreaContent on the title, the end-time fields, the header word and meaning, and each word row's item2 and item3, passing noteListener.recover. The title is reached as mTemplateBinding.mTemplateTitle in both getTemplateTitle and the save path. The review times are formatted with TimeUtils.timeFormat.

The problem is naming, not behaviour. Across the template family the same span extraction is called buildEditSpans in some classes and buildSpanList in others. DailyFitnessTemplate even passes its result through a spanList argument while this class already uses spans. The title view is templateTitle in NewYearFlagTemplate but mTemplateTitle here. The shared helpers are being renamed to extractEditSpans and restoreEditData, timeFormat becomes formatMillis, and the save entry point becomes createEditViews. Once that happens this file no longer compiles until it follows suit, so it has to be updated along with the others.

I could leave thin aliases under the old names so this file compiles untouched. I'd rather not. Keeping two names for one helper is exactly the inconsistency this cleanup is meant to remove. The call sites here are few and mechanical: every buildEditSpans becomes extractEditSpans, every setAreaContent becomes restoreEditData, and the two timeFormat calls become formatMillis. Argument order and the null, null, tempDrawableMap arguments stay as they are. For the title, I switch both mTemplateBinding and the freshly inflated ebbinghausBinding to templateTitle. That probably means the view id in the Ebbinghaus layout XML also has to be renamed, because the binding field comes from it. I need to check that layout and any other reference to the old id, such as constraints that anchor on it.

Edge cases are about not changing anything by accident. The "last NoteEditText wins" rule inside a column must survive as is. So must the getOrNull indexing on reload: index 0 for the title, index * 2 and index * 2 + 1 for word rows, and index for durations. Otherwise notes saved before this change would load into the wrong fields. The review-time line still picks daySimpleFormat when the option contains "D" and minuteSimpleFormat otherwise. Only the formatter's name changes, and I should confirm that formatMillis takes the same millis-and-format arguments as before. getTemplateTitle still falls back to an empty string when the text is null.

Beyond this file, every other template needs the same renames, along with any other caller of the old helper names. The override in this class has to match the renamed abstract method on NoteTemplate. Classes that use the companion helpers without qualification need the new imports, as NewYearFlagTemplate and LearningNoteTemplate now do. The EditView flag and ViewChange parameter renames seen in the other templates don't touch this file, but a project-wide search for the old identifiers is the cheapest way to catch stragglers.

A test should pin down round-tripping. Fill an Ebbinghaus note with a styled title, several word rows and a few duration end times, then save it through the renamed entry point. Reload it through appendTemplateView and assert that each field's text and spans come back in the same place. A second check should feed a fixed start time through the review-time logic and assert that an option containing "D" gives a date-only string and the others give a minute-level time. That matches the example in the code comment.